In the presenter factories, the names for the first two injected dependencies are swapped. ProductTypeFilterPresenterFactory is one of them, and MyWantPresenterFactory, ExposurePresenterFactory, CommentAllPresenterFactory and others share the problem. The Provider of the contract's Model is called viewProvider. The Provider of View2 is called modelProvider. The static newInstance method takes a Model named view and a View2 named model. Anyone reading or debugging these factories is misled about which dependency is which. The names should match their types across every affected factory. Behaviour should stay exactly the same, and so should the argument order passed to each presenter.

Today, ProductTypeFilterPresenterFactory keeps six providers. The first is a Provider of ProductTypeListContract.Model, but its field is named viewProvider. The second is a Provider of ProductTypeListContract.View2, named modelProvider. The constructor, the static create method and newInstance all use the same swapped names. So get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance forwards (view, model) to the ProductTypeFilterPresenter constructor. The types are correct all the way through, with Model first and View2 second. Only the identifiers are wrong, so the code behaves correctly but reads as if the view were being passed where the model belongs.

The cause is just the naming. I want to rename everywhere, not reorder the parameters. Reordering would change the positional signature of the public constructor, create and newInstance. Any component code that calls create with a Model provider followed by a View2 provider would then break, or worse, need matching edits everywhere. Keeping the order Model then View2 and renaming the identifiers leaves every call site and the presenter constructor untouched. The fields are already positioned correctly by type.

Within this file the rename touches several places. It covers the two field declarations, the constructor parameters and their assignments, the create parameters and the arguments create forwards, the newInstance parameters and its call to the presenter constructor, and the first line of get(). In the constructor I also reorder the two assignments so modelProvider is set before viewProvider. That matches the field order but changes nothing at runtime. The member-injection calls for errorHandler, application, imageLoader and appManager stay as they are. The doc comment about null providers failing only when get reaches them also still holds.

The same pattern appears in MyWantPresenterFactory, ExposurePresenterFactory, CommentAllPresenterFactory and probably further factories with the same structure. Each gets the same rename so that the codebase is consistent. One comment in MyWantPresenterFactory already says the DraftContract.Model provider's value is the first constructor argument, and that stays true after the rename. The ExposurePresenterFactory comment says newInstance passes Model then View2, and that also stays true. I should still check whether anything outside these factories refers to the fields or parameters by name. Since they are private fields and positional parameters, that is probably nothing.

A test should confirm that behaviour does not change. I would build the factory with distinct mock Model and View2 providers and call get(). Then I would assert that the presenter received that exact Model as its first constructor argument and that View2 as its second. I would also check that each of the four member fields was set from its provider. The same check on newInstance should confirm that it does no member injection, so those fields remain unset. Compilation of the component code that calls create acts as a further check that the signatures kept their positional order.